The puzzle sort-order picker dialog, like its sibling option dialogs, relies on lambda expressions, and the project now has to compile without Java 8 language features. The dialog should build under that stricter source level and behave as it does today. Choosing an order still saves it and tells the listener. Cancelling still reports no selection. The current choice still appears selected.

Right now each sort option in PuzzleSectionPickerDialog is added through addButton with a lambda click handler. The handler writes order.name() under "puzzleSectionSortOrder" in PreferenceStore and calls listener.onItemSelected(order). A second lambda passed to setOnCancelListener reports null. Those lambdas are the only reason this class needs Java 8 syntax. Raising the language level or adding desugaring might look like the cheaper fix, but it is probably not available here, and the other dialogs in this package are getting the same treatment. I will spell each handler out as an anonymous View.OnClickListener and OnCancelListener, importing View and DialogInterface for the parameter types.

Anonymous classes under the older rules capture only variables declared final. The loop variable order already is, but I still need to check that the constructor's listener parameter is declared final, as it is in the other dialogs. Calls to getContext() inside the handler still resolve to the dialog, because OnClickListener has no such method. Nothing in the body changes, and setSelected against loadSortOrder stays as is. A test should compile at the lower level, tap an option and confirm both the stored preference and the listener call, then cancel and confirm that null is delivered.